The sign-in view model, like the vote and lucky-bag view models beside it, exposes its one-shot results through a subject type named `c_2`, created with `c_2.l()`. That name is unclear, so callers of `sendSign` cannot tell what they get back or how to subscribe to it. Its timeout and UI-thread work also goes through a handler helper that the rest of the module is moving away from. I want `sendSign` to return RxJava's `SingleSubject`, and the timer and main-thread calls to use the shared handler utility. Sign-in behaviour must stay exactly as it is today.

Today `SignViewModel` uses `HandlerUtils` from the `common.utils` package in four ways. It cancels `signTimeOutRunnable` when cleared. It hops onto the UI thread to parse the `signNew` payload and call `setValue`. It schedules the timeout for `duration * 1000` ms when `duration` is above zero. It cancels the timeout in the emit `success` callback before setting status 3. `sendSign` builds a `c_2` through `c_2.l()`, completes it with `onSuccess` or an error, and returns it raw.

The need is mostly about readability and consistency. The `c_2` name and its `l()` factory say nothing about the contract. What callers actually get is a single-value subject: one success or one error. RxJava's `SingleSubject` with `SingleSubject.create()` states that directly. `VoteViewModel` and `LuckyBagViewModel` return the same kind of subject, so I am moving them to `SingleSubject` at the same time. If I don't, the module ends up with two names for one concept. For the handler calls I am pointing at `com.zalrerex.utils.HandlerUtil`.

I considered leaving the old import and only renaming the subject, but that keeps two handler helpers alive, and this view model only needs three operations from one. I am also keeping the return type raw rather than adding a type parameter. `VoteViewModel` uses typed `SingleSubject<LiveVoteData>` and `SingleSubject<Boolean>`. Here the success value is whatever `Object` the callback delivers, and typing it now would ripple into callers for no behavioural gain. Before switching, I still need to confirm that `HandlerUtil` offers `removeCallbacks`, `runOnUiThread` and `postDelayed` with the same main-looper semantics. If it posted to a different handler, `removeCallbacks` would silently miss the pending timeout.

The edge cases stay as they are. A `duration` of 0 or less shows nothing and starts no timer. The timeout is removed before status 3 is set, so a late timeout cannot overwrite a successful sign-in. `onCleared` still removes the callback after dropping `mLiveSdk`. `SingleSubject` ignores a second success and hands a second error to `RxJavaPlugins.onError`, so if the SDK called back twice, the first result would still win. Every caller that subscribes to `sendSign`, `sendChatMessage`, `getVoteDetail` or `sendVote` needs its imports checked, because the declared type changes.

Tests should pin down the following. A successful emit makes the returned subject emit once and moves the status to 3. A positive duration schedules the timeout, and success cancels it. A non-positive duration posts no runnable. Clearing the view model leaves no pending timeout. A failure reaches subscribers as an error.